The interstitial interactor factory, like several other DI factories in the app, is written against short, unclear type names: the provider type is a_2, the factory interface is e, and the scheduler type is s_2. Anyone reading or wiring the graph has to guess what these are. The factory should be expressed in the ordinary dependency-injection and reactive types its role implies: a standard provider, the standard factory interface, and an RxJava scheduler. Behaviour and argument order must not change, so the generated graph keeps compiling and producing the same TalraTecInteractor.

Today TalraTecInteractorFactory implements e<TalraTecInteractor> and keeps five a_2-typed providers: repositoryProvider for InterstitialFeedLoader, configProvider for TaltaTecRepository, mapperProvider for AppInfoGateway, schedulerProvider for SettingsProvider, and timerProvider for s_2. Its get() calls each provider's get() every time and passes the results to newInstance, which builds a new TalraTecInteractor. The field names do not match what they hold. A field called schedulerProvider returns SettingsProvider, and the real scheduler sits behind timerProvider. The field declaration order also differs from the constructor order. The comment in get() already points this out, and I leave it in place apart from the type name.

The problem is readability. The a_2, e and s_2 names carry no meaning. By how they are used, a_2 is a provider with a get() method, e is the factory interface that get() overrides, and s_2 is the value handed to the interactor as its scheduler argument. The sibling factories, ClubOrderStatusLoaderFactory, MultiDepFactory and SectionListLoaderProvider, are moving to javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler in the same sweep. I use those exact types here so the whole graph speaks one vocabulary.

I could also rename the misleading fields, for example schedulerProvider to settingsProvider, or reorder the declarations. I won't do that here. Keeping the scope to types means every call stays positional and exactly as it is, so the change cannot swap arguments by accident. The sibling files also keep their field names in this sweep. A rename can come later as its own focused step.

The constructor, create and newInstance signatures all change parameter types. Any generated component or module that calls create or newInstance with a_2 or s_2 instances needs a look. Those callers must now supply javax Provider and Scheduler. This only compiles if the types are really the same, or if those call sites move in step. The TalraTecInteractor constructor must also accept an io.reactivex.Scheduler as its fifth parameter, which still needs checking. The doc comment on timerProvider and the ordering comment in get() mention s_2, so I update both to say Scheduler.

A test should build the factory with five stub providers and call get() twice. It should assert that each call yields a new TalraTecInteractor, that every provider is queried on each call, and that the arguments land in constructor order: feed loader, repository, app info gateway, settings provider, then scheduler. That pins the positional wiring that the misleading field names make easy to break. A compile check that create and newInstance accept the standard types covers the rest.